GroupResParser.saveBitmap keeps its own copy of the code that writes a bitmap as a PNG, making the parent folder first. The same job probably exists in the shared collage library. One implementation is wanted so saved sticker resources behave like other saved images.

Today saveBitmap returns early if the bitmap or path is null. Otherwise it builds a File, makes the parent directories, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, prints the stack trace of any IOException, and closes the stream while ignoring close failures. That is generic file code sitting in a resource parser. I plan to delegate it to CacheUtil.saveBitmap(bitmap, path) in org.cyvirix.libcommoncollage.widget.bg_online. After that, the File and FileOutputStream imports are unused and go away. IOException stays imported, probably because other parts of the class still use it.

I am keeping the public static method and its signature so callers need no change. The risk is in the behaviour CacheUtil actually has. I still need to check that it ignores a null bitmap or path, creates the parent folder, writes PNG and not JPEG, and swallows IO errors the same way. If any of that differs, saved resources may change format or start throwing. A test should save a bitmap to a path whose folder does not exist yet, then decode the file and check its size and pixels. It should also confirm that null arguments cause no exception.